Several Robolectric tests, and the shared openDetailsPage helper, each spell out by hand the same steps to reach a screen the way a user would: mark client settings fresh, init the TraderApplication, build MainTabsActivity, idle the looper, run the default search in the results tab, tap the first result, and build the details pager. The copies have already begun to drift. Each test should say in a few words which screen it wants, and the app's launch and search path should be defined once, so a change to that flow is fixed in one place.

Today openDetailsPage takes its optional keywords and does the whole walk inline. It gets the application from RuntimeEnvironment, calls markClientSettingsFresh and init, builds MainTabsActivity, and idles the main looper. It takes SearchParameters.getDefaultSrpSearch with the keywords applied and finds the MainTabInterface fragment to call doSearch with RecommendedAsc. It then settles on a visible search_result_item_container, clicks it, and builds AdDetailSwipeableActivity from the next started activity. LegacyDetailsTest has a private detailsFromResults that repeats nearly all of this. VehicleDetailsScreenTest's startTabs and openDetails repeat it too, and ResultsTest's setUp repeats the init part.

I want to split the walk into small shared helpers that match the steps. One inits the app as the launcher does, one launches the main tabs, one runs a search, one gives a results tab with an optional configuration of the search parameters, and one opens its first result as the pager. openDetailsPage then becomes one line, openFirstResult(resultsTab { this.keywords = keywords }), and keeps its last step of waiting for a VDPTransparencyFragment with a view. I keep the pieces separate instead of one large "open details" function. VehicleDetailsScreenTest still taps the result itself, because it waits for a DefaultActivity after turning on the VehicleDetails feature. It only wants launchMainTabs and runSearch.

Edge cases: keywords null must still give the plain default search, so the lambda only sets keywords. The default sort stays RecommendedAsc. The looper idle after launch has to stay, because startTabs depends on it. Imports that become unused go away in each caller. The existing tests that reach the details page and first result 901001 should still pass without change, and that is the check.